When the sloth web page crashes, fails to load, or the current account's sign-in fails, the failure handler asks for a retry. That request currently goes to the screens along with every other session item, and no screen answers it. The user is left on a dead page with no way to recover. The page should load again instead: the session's start page anew when the retry is a fresh start, and otherwise the page it was on. The bound screen should answer each retry once. Like the phone-number-hint step, it should not be handed to the view models.

Right now `events()` pulls `PlayServicesEvent` out of the session's event stream into its own unlimited channel, and the bound screen answers it through `getPlayServicesRequests`. Everything else, `RetryCommand` included, is emitted on to the screens. The comment says why nothing answers the retry. No screen in the tree handles it, and reloading at once on every retry would loop forever on a page that fails on every load. So a retry is produced and then dropped.

I want retries to follow the same route as the Play services step. I will give them their own unlimited channel, filled from a `when` in the `transform`, and expose it through a static `getRetryRequests` that the `SlothUiBridge` wraps. The screen job then collects it and calls back into a new suspend `retry(command)` on the root. `retry` works from `command.reload`. When it is true, it builds `urlBuilder.startUrl()` afresh. Otherwise it takes the last value in the login state's replay cache. Whatever it gets is emitted into `states.loginState()`, which the screen already follows. If the cache is empty or the builder gives nothing, nothing is emitted, so a retry before any page is a no-op.

Answering inside the screen job is meant to address the endless-reload worry. Per the screen job's documentation, the web view loads the page while online, and otherwise the connection error shows until the network is back. That behaviour lives in the screen, and I should still look over it to confirm it holds. `receiveAsFlow` means each retry is consumed once by one collector, so two bound screens cannot double-load. The docs on `RetryCommand`, `SlothUiBridge` and the event sender need updating to say the bound screen answers it. A test should check three things. A `RetryCommand` no longer reaches `events()` collectors but does reach `getRetryRequests`. `retry` with reload emits the start URL. Without reload, it re-emits the cached page, or nothing when the cache is empty.